The lambda parameter null checks in the lyrics auto-scroll code, and in other classes like it, call an opaque helper, u0_2.n, whose name says nothing about what it does. Readers have to look it up. The goal is for these checks to state plainly that they are null-parameter assertions.

Right now AutoScrollRunnable2.run calls u0_2.n on isUserScrolling, autoScrollAnimator, userScrollPosition and scrollView, each with a "$name" label. It does this before clearing the isUserScrolling flag and animating back to the target. Judging by the label strings and how the calls are used, u0_2.n is probably the standard Kotlin parameter null check and u0_2.l the expression-value check, so I should confirm that before swapping. I'll replace them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and change the import. The same labels and the same order stay, so any failure message reads the same if the behaviour matches.

I could rename the helper itself instead, but calling the runtime's own method makes the meaning clear and doesn't leave a local copy around. The same replacement is needed in LyricsScrollListener, AutoScrollRunnable and the other callers, including PlaylistDeleteUpdateAdapter's u0_2.l. After that I still need to check whether anything else uses ka.u0_2. A test should pin down that a null argument still throws, with the same parameter name in the message, and that non-null runs still clear the flag and animate as before.